When the local artist screen receives a successful result with no tracks, it crashes, because it always pulls the cover and the artist name from the first track. An empty result should open without crashing. Tapping play on an empty list should likewise do nothing rather than throw.

On a SuccessResult the handler replaces fragment.tracks with the result data. It then loads the first track's cover twice through Glide, once into coverImage and once blurred into backgroundImage, and sets txtAlbumName and artistNameText from CollectionsKt.first(fragment.tracks).getArtistName(). first throws on an empty list, so an artist with no tracks takes the screen down. The fix is to wrap only the cover loading and the two text assignments in a check that the list is not empty. The play button visibility update that follows stays outside the check, so it still runs for an empty result. I am not adding placeholder images or text. The views keep whatever they showed before.

The click listener has the same problem. Action 1 and the default branch both call first for the id and the free flag before startPlayback, so each needs an early return when tracks is empty. Tests should feed an empty success result and confirm there is no crash and the button visibility is still set. A separate test should tap play with empty tracks and confirm startPlayback is never called.